The DAO provider factories no longer compile against the current DI and database code. InjectProvider now takes a type parameter, and the Room database exposes its DAOs as properties with new names rather than as the old accessor methods. The factories need updating so the build passes again.

Today the device cache factory implements the raw InjectProvider and takes a raw InjectProvider for the database. In get() it casts the provided value to RoomDataBase and calls deviceCacheDataAccessObject() on it. Both uses break once InjectProvider is generic and the database exposes deviceDao as a property. I type the class and its dataBaseProvider as InjectProvider<Any> and read dataBase.deviceDao.

I keep the Any type rather than typing the provider precisely, say InjectProvider<RoomDataBase>. get() still returns Any, and the other factories in this set (explore detail, search history, the comic episode ones) follow the same Any pattern, so narrowing this one alone would not fit. The cast to RoomDataBase and its ClassCastException risk stay, and so does the checkNotNull call. Every factory that reads a DAO needs the same rename. A test should confirm that get() returns the database's deviceDao instance.